The payment fragment and several offer observers and handlers import the firebase result types under one-letter aliases: l for Resource2, m for Failure and n for Success. Code reading "is n" or "is m<*>" hides which outcome each branch handles, and comments copy the same letters. We want these files to use the real type names throughout, so a reader can see at a glance which branch is success and which is failure. No behaviour should change.

In BasePaymentTiedFragment, the response observers branch with "is n" and "is m<*>", and showErrorDialog takes an l<*>. Because of the aliases, someone reading the when blocks has to scroll back to the imports to learn that n is Success and m is Failure. In the check observer, the Success branch reads the ERR-TIED-06 error map and, when the body is missing or the status is "00", moves on to basket creation. In the 3DS observer, the Success branch stores the transactionId and calls successAction with the redirectUrl. Both Failure branches show the error dialog, and the first one also calls onLoadError. None of this logic needs to change. I only want the names to read clearly.

I could leave the aliases in place and add comments, but that still leaves "is n" in every when block. I will drop the aliases and import firebase.Resource2, Failure and Success directly. This works only if nothing else in each file already uses those simple names. If it did, the alias might have been avoiding a clash, so I will check each file's imports and its local declarations. The same cleanup applies to ChangeOfferObserver, ChangeOfferTreObserver, ActivateDopAutoRechargeBackOfficeObserver and TiedOfferCheckResponseHandler. That handler also aliases ErrorDetail2 as k, and its comments and the observers' KDoc mention n and m, so those comments must say Success and Failure too. A rename like this needs no new test. It should compile, and any tests that already cover these handlers should still pass.